When the message screen's fragment is destroyed, it always removes the predefined-messages list that its third tab puts over the home screen. That removal should happen only when the user actually leaves the tab. When the whole screen is being torn down, the list should go with it and not be removed separately.

Right now onDestroy in MsgActivity hides the refresh button. It then looks up whatever fragment sits in R.id.realtabcontent, and if that is a MessageTypeActivity it removes it with commitAllowingStateLoss. The same thing happens no matter why MsgActivity is being destroyed. That is wrong when the whole screen goes away, for example when the host finishes or is recreated. In that case the fragment manager is already tearing everything down, and firing an extra remove transaction from inside onDestroy is pointless and may interfere with that teardown or with state restoration.

The fix is to also require isRemoving() before removing the list. isRemoving() is true only when this fragment itself is being taken out, which is the "tab left" case. I keep the instanceof check and the existing commit style as they are. A test should confirm two things: switching away from the tab still drops the MessageTypeActivity list, and finishing or recreating the host does not trigger the separate removal.